NativeAdManager no longer compiles against the updated AppNativeAd helper. Its calls to load and inflate native ads still use the helper's old argument names: the success callback on both the normal and the high-price load paths, and the layout argument when inflating. I want the manager brought in line with the helper's current signatures so the project builds again and native ads keep loading and showing the same way they do now.

NativeAdManager passes named arguments to AppNativeAd. The normal load passes a success lambda as onAdLoaded. The high-price load does the same. Each lambda logs, stores the ad in nativeAdMap under the key, and, going by the surrounding comments, leads to FINISH in nativeLoadAdStateMap. The show path calls inflateNativeAd with idLayout = idLayoutNative. The helper's parameters are now called onNativeAdLoaded and adTemplate, so these named calls fail to compile. This is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong parameter if the helper's parameter order changes later. The lambda bodies, the LOADING/FINISH handling and the loadSub fallback stay exactly as they are.

I still need to check two things in the helper. The first is whether adTemplate still accepts the same layout resource id type as idLayoutNative. The second is whether any other callers of loadNativeAd or inflateNativeAd elsewhere also need renaming. A test should pin down two behaviours. A successful load still stores the ad and reaches FINISH. A failed high-price load still falls through to the normal-price request.